The coroutine classes in the token code, including the mail session token mapper, refer to coroutine runtime types through short, unclear names such as i5.j_2, g5.e_2, r5.p_2 and c5.z_2. A reader cannot tell that these are a suspend lambda, a continuation, a two-argument function, the unit value, the result check and the debug annotation. The references should use the standard Kotlin coroutine and function type names, in the mapper and in the sibling handler, mapper, predicate and depot classes, so the code can be read and maintained. Behaviour must not change.

RequestMailSessionTokenMapper is a two-argument suspend lambda. Its p method casts the value to AcquireMailSessionTokenEntity, calls r to build a new mapper bound to the continuation and the entity, and then runs u with the unit value. u does the result check and returns only authToken from the entity. The class header, the casts in p, the return and parameter types of r, and the constructor all use opaque names: i5.f_2 for the annotation, i5.j_2 as the superclass, r5.p_2 as the interface, g5.e_2 for the continuation, c5.z_2.a as the unit argument and c5.m_2.a as the result check. None of these names says what the type is, so the class is hard to follow.

I plan to replace each reference with its fully qualified Kotlin name: DebugMetadata, SuspendLambda, Function2, Continuation, Unit and ResultKt. This mapper already spells names out inline instead of importing them, so I keep that style here. The depot class uses imports, and there I switch the imports. I keep the member names p, r, u and the member a exactly as they are, so no call sites move. Whether those members resolve against the newly named types still needs a check at build time. The annotation arguments stay the same, and so does the arity of 2 passed to the superclass. The same renaming is needed in the analytics token mapper, the analytics error handler, the inline attachment predicate, the depot get action and probably other classes that use these names.

Behaviour must not change, so a test should check a few things. Calling p with an entity returns that entity's authToken. r returns a new mapper and leaves the receiver's entity untouched. A value of the wrong type still fails with ClassCastException.